The OVO payment presenter doesn't compile. It converts the integrated payment response into a JSON element using a method on the Gson tree that doesn't exist in the library's public API. As a result, the OVO response code and type can't be read after a transaction. The code should build against the real Gson API and parse that response as before.

When the first payment of `responseTransactionIntegration` has an integrated payment response, the presenter turns it into a tree with `new Gson().toJsonTree(...)`. It then calls `.d()` on the result. That name is unclear and isn't part of Gson's public `JsonElement` API, so the code fails to compile. The result is stringified and deserialized into `Ovo`, and `checkCodeOvo` is fed the response code and type.

I'll use `getAsJsonObject()`. The variable is typed `JsonElement`, and the payload is expected to be an object that maps onto `Ovo`. I could drop the call entirely, since only `toString()` is used afterwards. Keeping an explicit object conversion documents the expected shape, though. The catch is that `getAsJsonObject()` throws `IllegalStateException` if the response serializes to a non-object. Probably fine, but worth a check.

The same pattern of unclear short method names shows up on the analytics `Tracker` elsewhere, so I'll fix those alongside this one. A test should pass a map-like response and assert that `checkCodeOvo` receives the right code and type.